When the login flow builds its gRPC request, it goes through a helper whose purpose is unclear from its name, `androidx.constraintlayout.core.a_2.a`, a layout-library package with no obvious link to networking. The request should be built directly as a `ToServiceMsg` for the login service command, so the flow is readable and maintainable.

In `LoginViewModel`, `requestMsg` is currently produced by `androidx.constraintlayout.core.a_2.a("com.cat.protocol.login.LoginGrpc#login")`. The name says nothing about what comes back. The next lines treat the result as a service message: they call `setCustomMetaData("comm-info", ...)`, and a `LoginReq` is built right after. So I'll construct it explicitly with `ToServiceMsg.newBuilder().apply { setServiceCmd(...) }.build()` and keep the same command string. I also need to import `com.galmenix.madcat.grpc.ToServiceMsg`.

The fragment that loads rewards and `CatBindAccount` have the same kind of call, so I'm replacing those too. In `CatBindAccount` the old helper also took a cast-failure message, and the result needs a typed cast to the stub/request generics.

I can't yet tell whether the old helper set anything beyond the service command. That needs a look, as do the builder's defaults. A test should check that the login request carries the `LoginGrpc#login` command and the comm-info metadata.